The multiplayer game screen no longer builds against the reworked shared game code. The base game fragment, the field view and its listener, the game model and board, the side enum, the game messages, the information dialog and the game activity have all been renamed, and the multiplayer fragment still calls the old names. It needs to be brought in line so it compiles and overrides the right base methods. Two-device play must behave exactly as before: the handshake that picks sides, syncing moves, undo and end of turn, scoring, and the synchronised restart.

Right now the multiplayer fragment is written against names that the shared code has dropped. Sides are `Cpu.Difficulty.NONE`, `PLAYER_ONE` and `PLAYER_TWO`. The fragment overrides `refreshViews`, `startGame`, `refreshFieldView`, `requestUndo` and `applyUndo`. It implements `onFieldClick` and `onPointerMove` from the field listener, and it sets `pathChanged`, `boardChanged` and `setDraftLine` on the field view. It reads `game.moves`, `board.ballPlace`, `placeAt` and `getPoint`, and takes the player's name from `player.getName()`. The base `GameFragment` now holds `player` as the serialized field options and a separate `appSettings`. `FieldViewListener` now declares `onFieldTap`, `onFieldReleased` and `resumeGame`, and the view exposes `movesChanged`, `turnChanged` and `setPreviewLine`. So the fragment fails to compile, and its `@Override` annotations no longer match anything.

The fix is a mechanical rename with no change in behaviour. Mapping the methods needs care because the new names describe the roles better than the old ones. `onPointerMove` is the finger down or moving, which is `onFieldTap`. `onFieldClick` is the release, which is `onFieldReleased`. `applyUndo` never undid anything. It runs when the ball is tapped after a move and commits the turn, so it becomes `resumeGame`. `requestUndo` becomes `undoMove`, `refreshFieldView` becomes `prepareGame`, and `disconnect` becomes `closeConnection`. On the model side, `restore`/`getMoves` become `load`/`getState`, `isTurnFinished`/`isGameOver` become `isTurnOver`/`isOver`, and `switchPlayer` becomes `nextTurn`. The `game.currentPlayer` comparisons keep their logic and only switch to `Cpu.Side`.

I could add thin adapter methods under the old names in the base classes instead. I prefer not to. The Bluetooth fragments are already moving to the same names (`scores`, `mySide`, `Cpu.Side.SECOND`, `game.reset()`), and keeping two vocabularies would blur which method the field view actually calls.

The player name deserves a separate note. `player` is now the `Player` field-options object passed to `new Game(player)`, so the display name comes from `appSettings.getPlayerName()`. That applies everywhere it is used: the periodic handshake, the handshake sent on joining the room, the name labels, and the asterisk or " me" suffix that tells same-named players apart. In `onCreate`, `new Game(settings)` becomes `new Game(player)`, matching the base fragment.

The edge cases are about the wire. The `GameMessage` factories get new names: `moved`, `undone`, `turnEnded`, `proposeRestart`, `confirmRestart`. I still need to check in that class that they emit the same type codes the receive switch handles, 3 through 7, with 8 for the handshake. Otherwise a move could arrive as an undo. The countdown guard in `scheduleNewGame` and the `cancelCountdown` check in `startNewGame` stay as they are, so each peer still resets only once. The scoring convention, `scores[0]` for SECOND's wins, matches the base fragment's documentation. The handshake still breaks ties on the signed random byte first and the participant id second. `getWinner` keeps its name. The dialog's `onClickListener` becomes `okListener`, and `exitGame` becomes `closeGame` in every connection-lost and connect-error path.

Beyond a clean compile, a test should play across two devices. The handshake must put them on opposite sides. A move must redraw on the peer with the draft ball when the turn ends. Undo must leave both sides with the same history. Game over must add to the same score index on both devices. The restart countdown must start the next game once on each side, even when the peer's start packet arrives first.